Wallpapers saved by the image-import helper get their type set with a bare 1. Nothing in that code says this means "image". If the media type codes change, the number can silently drift out of step. The code should name the image type explicitly, so the stored value stays tied to the project's media type definition.

The helper that builds a Wallpaper from a file path sets albumId, url and name. It then calls setType(1), inserts the wallpaper through ServiceLocator.wallpaperDao, and returns the id of the last stored wallpaper in that album. The literal 1 is a magic number. A reader has to know elsewhere that it means an image, and nothing ties it to the media type codes. I want to take the value from the MediaType enum inside app.media.MediaFile, using MediaFile.MediaType.IMAGE.code. That means importing MediaFile here. I keep an int-based setType, because that is probably what the Wallpaper model and its DAO persist, and changing the model's field type would ripple further. The same cleanup is happening in SettingView, where the duration unit ints become Setting.DurationUnit values.

One thing needs checking before I rely on this. IMAGE.code has to equal 1. Otherwise rows written before and after the change would disagree, and any reader that compares type to 1 would break. A test should insert through this helper and assert that the stored type equals MediaFile.MediaType.IMAGE.code. A second test should assert that this code is 1, so that existing data stays valid.